The runtime-check helpers are split across differently named support classes. Some callers use one class for null checks, uninitialized-property errors and resume-result rethrows, while others use a second, general utilities class for the same null check. That makes the call sites inconsistent and the helpers hard to find. I want one consistently named home for these checks, used in the same way everywhere, including the ads preferences store. How the preferences store, billing callback, banner listeners and coroutine blocks behave must not change.

The preferences class guards every public accessor with Checks.checkNotNull on its arguments: the key in putLong, getLong, putString, getString, putBoolean and getBoolean, the value in putString, and the context in init. When the singleton instance is null, init and getPreferences call Checks.throwUninitialized("instance") and then throw null. Elsewhere the same kind of null check goes through CommonUtils.checkNotNull, as in the hash cache and the no-op string callback, while the billing callback uses Checks.wrapFailure and the coroutine blocks use Checks.throwOnFailure. The same operation lives under two names.

The cause is the naming, not the logic. I'm bringing all of these helpers under one class, Intrinsics, and changing the calls without touching their arguments, so the parameter names "key", "value", "context" and "instance" stay exactly as they are. I'm not adding wrappers or keeping Checks as an alias, because two entry points for one check is the mess I'm removing. The log helper used by the banner floor loader moves from LogUtils to LogHelper as part of the same cleanup. Intrinsics has to offer checkNotNull with and without a name argument, throwUninitialized, wrapFailure, throwOnFailure and requireParameter, with the same semantics as today. That needs a look before I switch callers.

Nothing else in this class changes. Writes still do nothing until init has opened the preferences. getLong and getBoolean still return the given default when the preferences are not open, and getString still turns a null result into "". Init keeps its nested instance check and the file name "common_sdk_ads_app_sf" opened with mode 0. Every throwUninitialized call stays followed by throw null, so the compiler still sees those paths as ending the method, whatever the helper's declared return type.

Other files need the same treatment: the billing callback, the banner listener, the floor loader, the hash cache, the sequence and bit-set constructors, and both save coroutines. A project-wide search for the old class names is still needed so no import is left dangling, and so are any comments that name the old helpers, like the one in the billing callback.

Tests should check that passing a null key or value to any accessor still throws and names the right parameter. Reads before init should return their defaults, and a null string read should come back as "". A coroutine block given a failure result should still rethrow before it touches the store.